The guide page's "orpheum://settings" and "orpheum://boomboom" links open the settings screen and the restreaming wizard whenever the app still holds a speaker object. This happens even after that speaker has dropped its connection, so users land on screens that cannot talk to the speaker. The links should only open those screens while the speaker is actually connected. Otherwise they should show the usual "disconnected" alert.

Right now, in the WebViewClient's URL handling in GuideActivity, both custom schemes check only that App.getInstance().getRedRockDevice() is non-null. That is a weak proxy for "connected". The app can keep a reference to the device after the link is lost, so a stale device passes the check. The user is then sent into SettingsActivity or RestreamingWizardActivity with nothing to command. The device already reports its state through getDeviceConnectionStatus(). I'll keep the null check and also require that status to equal UEDeviceStatus.CONNECTED, and I'll import that enum. If either condition fails, the code falls through to the existing showMessageDialog with home_disconnected_alert. I considered clearing the device reference on disconnect in App instead. That would ripple into other callers that likely rely on the reference surviving a drop, so gating at the point of use is narrower.

Both branches need the identical condition, or the two links will behave differently. Other URLs still go through the normal path. A test should drive the WebViewClient with each scheme, once while the speaker is connected and once after it disconnects. Connected, it should open the matching activity. Disconnected, it should start no activity and show the dialog.